The OAuth invalid-token policy is written against opaque HTTP request and response types with unclear single-letter accessors. It should work with the standard OkHttp Request and Response types the interceptor and the signing wrappers use. The header check and the token-path check must behave exactly as they do today.

OAuthInvalidTokenPolicy implements RequestFilter. That interface now declares isRetryableError(Response) and isRetryable(Request) over OkHttp types, so the policy's overrides no longer match. Today isRetryableError hands the list from response.a("WWW-Authenticate") to hasInvalidTokenChallenge. isRetryable compares request.a().g().getPath() with "/rt/identity/oauth2/token". The accessor chains are hard to read. From context, a(name) probably returns all values of the header and g() a java.net.URI.

In OkHttp terms I map these to response.headers("WWW-Authenticate"), which returns every value, so one match among several still counts. The path becomes request.url.toUri().path. I use the decoded URI path rather than url.encodedPath, which the signing wrappers use, because the old code read getPath() from a URI. That keeps the exact-match rule intact, so a trailing slash still fails. A test should check several WWW-Authenticate values with only one invalid_token, the exact token path, the same path with a trailing slash, and some other path.